In landscape mode, the emoji menu's left and right page buttons still react to input, so a touch near them can flip the emoji page by accident even though paging there isn't meant to be available. In landscape, these buttons should be ignored so paging happens only in portrait, while everything else in the emoji menu works as before.

InputMenu checks emojiRightButton and emojiLeftButton through checkInputWide in two places, once with a wide factor of 2.2f and once with 3f, both by 3f. Each hit sets button to true and, when the page is within 0 and maxEmojiPages, moves emojiPage forward or back and calls updateEmojiMenu. None of these checks look at orientation. So in landscape, where the page arrows probably aren't drawn or aren't meant to be used, a touch inside their enlarged hit area still changes the page and counts as a button press. I'll guard all four checks with !engine.landscape. I'd rather do that than move or hide the buttons elsewhere because it is short-circuited: checkInputWide doesn't run at all in landscape, and button isn't set by these arrows there.

I still need to confirm how emoji paging works in landscape, and whether maxEmojiPages is zero there or all emojis fit on one page. A test should show that in landscape, touches over the arrow areas leave emojiPage unchanged. In portrait, paging should still increment and decrement within bounds.